The ASB (automatic status back) handling in the TH250 comm device decides when a status block is complete by comparing against a bare literal 4, while the rest of the code probably sizes the ASB buffer by a named size. Both the completion check and the debug dump should follow that single ASB size, so they cannot drift apart.

In the read loop, once a first ASB byte has started a block, every following byte that passes isASBAnswerByte is appended to asbBuffer. When asbByteCounter reaches the literal 4, the block is fired. The debug print also passes a hard-coded length of 4 to TraceRetailDevice.Byte2String. I believe an ASB_SIZE constant already exists for sizing asbBuffer, though I still need to check that. If so, the threshold and the dump length duplicate that knowledge instead of using it. I'll replace both literals with ASB_SIZE and keep the >= comparison as it is.

The log.trace line still names asbBuffer[0] through [3] one by one. That stays correct only while ASB_SIZE is 4, so I'll leave it but keep it in mind. I also need to confirm that ASB_SIZE is actually defined as 4, so behaviour doesn't change. A test should feed a four-byte ASB mixed with data bytes and check that it fires exactly once, ahead of the data, with the right bytes.